The Robolectric activity tests each clean up shared state in their own way. Some call Koin's stopKoin and close PostHog in their teardown, and others build and close their own local session. Because of this, cleanup differs from test class to test class, and state such as the stub server, sign-in, Koin and PostHog can leak between tests or go untorn down. Every test class should start from and return to one consistent session lifecycle.

Right now VehicleListActivityTest signs in through StubSession.signIn in a @Before method, but its @After method calls stopKoin() and PostHog.close() directly. LockerActivityTest has the same teardown. NewLoginActivityTest and AppStartTest manage their own LocalSession instead. So each class knows, and partly repeats, how the app's singletons get torn down. It is easy for one class to miss a step. The stub server is also probably started lazily, partway through the first test that touches it.

I want StubSession to own the whole lifecycle. Each test class touches StubSession.server in a @BeforeClass companion method, so the server is up before any test runs. Teardown becomes StubSession.signOut(), and signOut is expected to do what stopKoin and PostHog.close did. That means these test files no longer import Koin or PostHog for cleanup. The login and app-start tests move onto StubSession.useLocal() the same way.

I still need to check that signOut really stops Koin and closes PostHog, and that it is safe to call when a test never signed in. A test should show that two tests in a row start clean, with no leftover account, preferences or Koin context from the one before.